Steering and speed frames to the car are sent by a background loop every 40 ms. That loop is not reliable. If sending is stopped and quickly started again, the old loop can keep running next to the new one. Sending calibration limits reuses the same thread field as the sender and crashes when no GATT connection exists. Its frame can also be overwritten by a drive frame before it is written. I want at most one drive loop sending at any time. Calibration should be a no-op when disconnected, and every frame should reach the characteristic intact.

Today `run()` loops while `isSendOrder` is true. It builds a frame from `currentSWVal` and the speed, calls `characteristic.setValue` and then `btService.writeCharacteristic`, and sleeps `orderSendingFrequency` (40 ms). `orderStart` starts a new sender only when `isSendOrder` is false, and a stop only clears the flag. If a stop and a start both land inside one 40 ms sleep, the old thread wakes, sees the flag true again, and carries on next to the new one. Both are plain fields, so another thread may not even see the change promptly.

`setInitOrder` makes its problems worse. It assigns its one-shot calibration thread to `orderThread`, the same field the sender lifecycle uses. It also calls `characteristic.setValue` and `btService.writeCharacteristic` without checking `btService`, so it throws when no GATT is set. Because it writes through the same shared `characteristic` as the loop, the loop can call `setValue` between the calibration thread's `setValue` and its write. The E7 frame then never goes out.

My fix is to make the loop check ownership as well as the flag. It continues only while `isSendOrder` is set and `orderThread` is the current thread. A superseded loop then exits as soon as it wakes, instead of relying on the flag alone. Both fields become volatile so the check sees the latest values across threads. I prefer this to joining the old thread inside `orderStart`, because a join would block the caller, probably the UI thread handling touches, for up to a sleep. I also prefer it to interrupting, which the `InterruptedException` handling would have to absorb. Once ownership depends on `orderThread`, `setInitOrder` must stop writing to that field. Otherwise calibrating would make the running drive loop think it was replaced and quit. The calibration thread becomes an anonymous thread that is started and not stored.

For the write race, I hold the `OrderUtils` monitor around `setValue` plus `writeCharacteristic`, in both the loop and the calibration runnable. That keeps each value paired with its own write. The calibration thread returns early when `btService` is null, so the first log line and the local limit updates still run, but no frame is attempted. The doc comment on `setInitOrder` should say it sends only when a GATT is set. The comment on `orderStart` should mention the new exit path. I still need to confirm that `orderStart` assigns `orderThread` before starting the thread. If the assignment came after the start, the new loop could see a stale owner and exit on its first check.

Tests should check three things. Calling `setInitOrder` with no GATT must not throw. A stop followed quickly by a start must leave exactly one sender writing frames. Calibrating while driving must neither stop the drive loop nor lose the E7 frame. The Bluetooth service's guards on `getPoOrderUtils` and `onDestroy` are changing too, so the screen tests that drive a shadow car should exercise these paths end to end.